The BroadLink pairing presenter talks to the BroadLink SDK through methods with unclear single-letter names: one for getting the API instance, one for starting and cancelling Wi-Fi config, one for pairing and one for probing devices. The SDK's descriptive entry points should be used instead, so the presenter reads clearly and matches what the library exposes. Pairing behaviour must not change: the same commands ("ConfigStart", "ConfigCancel", "DeviceProbe", "DevicePair") are sent with the same parameters, and the results are logged and parsed as before.

Today the presenter gets its `mNetworkAPI` from `BLSmartHomeAPI.m(context)` in `setNetworkAPI`. It then uses `i(...)` with "ConfigStart" and "ConfigCancel", `l(...)` with "DeviceProbe", and `k(...)` with "DevicePair". The first argument already says which operation each call is, but the method names do not. A reader has to infer from the command strings that `i` is the easy-config entry, `l` is probing and `k` is pairing. These are also names the SDK probably no longer offers, or does not document, in the form the project now depends on.

The fix is to call the descriptive SDK methods directly: `getInstance` for the singleton, `easyConfig` for both config start and cancel, `probeDevice` for the probe loop and `pairDevice` in `formatPairResult`. I could wrap the old calls in private helpers with readable names inside the presenter. That would only add an extra layer and still depend on the opaque names. Calling the named API is simpler and removes the dependency outright. The mapping has to stay one-to-one. Both config commands go through the same entry point, as they do now, and the command strings and JSON payloads (`configParam`, `probeParam`, `paramValue`) stay untouched.

Edge cases stay as they are. `cleanConnectResources` still guards on `mNetworkAPI != null` before cancelling. The probe loop still checks `TextUtils.isEmpty(runResult)`, and the config path still checks `runResult != null`. `formatPairResult` still parses the returned string into `PairResult`. Only the name of the call site changes, so return types must still be `String`. I need to confirm that the new SDK methods return `String` and accept the same argument order. Other code in the project that still calls the single-letter methods on `BLSmartHomeAPI` also needs a look, probably along with whatever SDK library version the build pulls in.

A test should pin down that each operation reaches the intended SDK method with an unchanged command string. With a mocked API, starting pairing should send "ConfigStart" with the serialized config param to the config entry point, and the probe loop should send "DeviceProbe" with the scan-time param. `formatPairResult` should send "DevicePair", and cancelling should send "ConfigCancel" with "{}". Cancelling with no API set should do nothing.